When the app starts with no connection, the category list on the main screen stays empty, even if an earlier online start already loaded it. Offline, users should still see the categories that the last successful start kept, and the app should not try to fetch them again from the network.

Today the existing background test checks that a category load fills from the server, with `PublicClass.LoadDataFromHttp(context, Config.URL_KATEGORI)` returning the online payload. Probably a second start with no network just fails that fetch and leaves `R.id.recycler_fragment` with nothing in it. What is missing is a place to keep the last good category response so a later start can show it. I'd rather the screen read back what the previous start stored than have the fetch swallow errors or fall back to bundled data, since only real earlier data is correct. How the stored copy gets written and read still needs a look in the loading code.

The test should pin down two things. First, an online start shows three category items, then `closeActivities()` and `setOnline(false)`, and a new `MainActivity` still shows three. Second, the server receives no `.json` request after the switch to offline. I count requests against a snapshot taken before the offline start, so the online start's own requests don't count, and I import `assertFalse` for that check.